Tapping an attachment in the report detail screen crashes the app when the attachment's server path has no "." in it. Such files should still open or download like any other attachment. The same crash should go away on every detail screen that opens attachments this way.

This method takes `reportData.files.get(idx).filePath` and gets the extension with `substring(lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`, so the activity dies before it even checks for a local copy. My fix is to check `lastIndexOf(".") < 0` first and use an empty extension in that case. Otherwise I keep the existing substring, so paths that have a dot produce exactly the same local name as today. A dotless path then maps to the MD5 followed by the literal "." and nothing else. That is stable, which is enough for the exists check to keep working.

A shared helper would be cleaner. But the identical expression is repeated in `openFile` in this class and in many other detail activities. An inline guard keeps each edit small and the same everywhere, so I apply it to all of them. One case this does not cover is a dot that sits only in a directory segment. That still needs a look later. A test should check that a dotless path no longer throws and that a path such as one ending in ".pdf" yields the same suffix as before.